Several places in the app pass bare numbers or raw strings where Android has named constants. Examples are the SharedPreferences mode for the "DriverParticularInfo" store, package info flags, intent actions and result codes. The code should spell out its intent so readers don't have to look up what a 0, 1 or -1 means, and behaviour must stay exactly the same.

In this activity, getSharedPreferences("DriverParticularInfo", 0) appears twice. One call is in the onSuccess callback that stores the server response under "DriverParticularInfo3". The other is in getDriverParticularInfo, which reads that key back and parses it with fastjson. The literal 0 is MODE_PRIVATE, so I'm replacing it with the constant Context already exposes. The file, the key and the mode don't change, so data already written stays readable and nothing moves on disk. I'm not pulling the file name out into a shared constant here. That would be a separate tidy-up, and this pass is only about naming the magic numbers.

The same cleanup runs through the other screens. The package archive flag 1 becomes PackageManager.GET_ACTIVITIES. The raw "android.intent.action.PICK" string becomes Intent.ACTION_PICK. The resultCode -1 check becomes RESULT_OK. These are all value-identical substitutions, so the work is compile-level checking plus a quick smoke test: cached driver info should still load after an app update, and image picking should still return.